The dependency-injection factories check their @Provides results for null through a helper in the app's badge utilities, CoroutineUtilsKt. That couples generated-style DI wiring to an unrelated feature package. Each factory should use the injection framework's own null-check, with the same "Cannot return null" message.

In SchedulerModule.get() I build an AnalyticsHelper from the scheduler and transformer, then pass it through CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That helper lives in app.badge, a feature package with nothing to do with injection. Dagger already provides dagger.internal.Preconditions.checkNotNull with the same contract, so I switch the import and the call to it. Fixing this file alone would leave the coupling in place, so every factory in app.di.factory, app.di.factory2 and app.di.providers needs the same swap. That includes the ones calling checkNotNullProvision, which also move to checkNotNull.

The message text and the casts stay as they are. Behaviour should only differ if the old helper threw a different exception type, which I still need to confirm. Once nothing imports it, CoroutineUtilsKt's check functions are probably removable, but that needs a search first. A test should assert that each factory's get() returns a non-null instance.